The ScenarioRunner constructor takes a parameter with the unclear name scenarioId2, even though it simply sets the runner's scenarioId. The name misleads anyone reading the signature or IDE hints into thinking a second, different ID is expected. It should just read as the scenario ID.

The constructor that takes a connection, a listener, an ID, a file prefix, a period and a sequence names its ID parameter scenarioId2, then assigns it with this.scenarioId = scenarioId2. Nothing in it needs a second ID. The suffix only creates confusion next to the field and parameters such as connection, period and sequence, which already match their fields exactly. For example, this.period = period and this.sequence = sequence.

I'll rename the parameter to scenarioId. The assignment then follows the same this.x = x pattern as the connection, period and sequence assignments. Because the parameter now shadows the field, the assignment must keep the explicit this. qualifier, or the field is never set. I'll check that nothing else in the constructor body still refers to the old name. Parameter names are not part of Java's binary or source call contract, so callers need no changes. Behavior stays the same, so no new test is needed. Any existing test that builds a ScenarioRunner and reads back its scenario ID should still pass.